The `DataflowPersistenceManager` interface has misleading parameter names. The boolean on `listConnectedDataflowNamesByStage` is called `exported`, though it selects exposed versions. The string on `listRemoteServerStages` is called `name`, though it identifies a server. The names should match what the arguments mean, so callers pass the right values.

In the implementation, `listConnectedDataflowNamesByStage` uses its boolean to choose between `getExposedVersionId()` and `getCurrentVersionId()`, and its doc comment says "true for the exposed versions". The interface elsewhere speaks of exposure too, for example `isVersionExposed`. So calling the flag `exported` brings in a second term for the same idea. I'm renaming it to `exposed` in both the interface and the implementation. The javadoc `@param` is updated to match. No logic changes. Java doesn't bind parameter names across an override, so this is about readability only.

For `listRemoteServerStages`, the argument is probably a server identifier, since the result groups remote server stages. `name` is easily mistaken for a stage or dataflow name, so `serverId` states the intent. Before settling on that, I still need to check the implementation to confirm the value really is a server id, and rename its parameter to match. No behaviour changes, so existing tests should pass unchanged.